The temperature range picker crashes when a field holds something like "." or "-". That text passes the empty check but is not a number. Such input should be refused with the usual "enter a fixed range" message and the dialog kept open, not crash the app.

Right now the confirm handler checks that both fields are non-empty and then calls Float.parseFloat on etMin and etMax directly. A lone "." or "-" is not empty, so it gets through, and parseFloat throws NumberFormatException. The existing comment already points out this gap. I'll wrap both parses in a try/catch for NumberFormatException. On failure I show the pls_enter_fixed_range toast and return false, the same way out-of-range values are refused. A number-format regex check before parsing would also work, but the catch relies on the parser's own idea of a valid float and stays small. The later min > max check and the range check keep running unchanged once both values parse.

In the test's refused table I'll add {".", "30"} and {"0", "-"}, and expect pls_enter_fixed_range for each. Together they pin down that a bad value in either field is rejected without an exception.